In GridDividerItemDecoration, isFirstRow gives wrong answers for StaggeredGridLayoutManager. It answers as if it were asking about the last row, so dividers on the top or leading edge of staggered grids are wrongly skipped or drawn. It should detect the first row for both vertical and horizontal staggered grids.

Right now the staggered branch of isFirstRow is a copy of the isLastRow logic, down to the comments about not drawing the bottom. For vertical orientation it rounds childCount down to a multiple of spanCount and returns true when itemPosition is at or past that value, which picks out the trailing items. For horizontal orientation it returns true when (itemPosition + 1) % spanCount == 0, which is the last item of each column. The doc comment even says it mirrors isLastRow. So the edge-suppression applies to the wrong side.

For vertical staggered grids I make the first-row test match the plain grid case: itemPosition < spanCount. For horizontal, the first slot in each column is itemPosition % spanCount == 0. The childCount reassignment can stay, since it no longer affects the result. Staggered placement does not strictly follow position order, so these checks are probably approximate. Tests should cover position 0 through spanCount-1 in vertical mode, and multiples of spanCount in horizontal mode.